The ActivityManager and NonRewardManager launch the offer-description, web-offerwall and interstitial activities using hand-typed intent extra keys. A typo on either side would silently drop data. The launchers and the receiving activities should share one definition of each key so they cannot drift apart.

Right now ActivityManager puts the offer type under the literal "offerType" before starting OfferDescriptionActivity. It passes the URL and action type to WebOfferwallActivity as "WebOfferwallUrl" and "actionType". NonRewardManager does the same for InterstitialActivity with "InterstitialUrl" and "InterstitialHtmlData". The receiving activities probably read the same strings with getExtra calls. Nothing ties the two sides together, so a rename or typo only shows up at runtime as a missing extra.

I'll declare public constants on each target activity and reference them from the launchers. Their values must equal the current strings so behaviour is unchanged. The activities' own reads still need switching to the constants too. A shared keys class is an option, but keeping each key on the activity that consumes it makes ownership clear. A test should pin that the constant values match the old literals. It should also check that an intent built by each launcher, when read back with the activity's constant, returns the URL, HTML data and action type.